Intent variables around the home fragments and related screens carry numbered names like intent1 and intent2 even where no other intent is in scope. A reader has to check whether some other intent exists. The worst case is in the home fragment's click switch, where case 4 declares intent2 at switch scope next to anonymous listeners that also use intent2. I want these names to say what they are, with no change in behaviour.

In HomeFragment03_18 there are two onAnimationEnd callbacks. Each builds an Intent to PhotographTranslateActivity03_14, puts is_get_word true, starts it, then slides text_word_frame out. Both name it intent2, yet each is the only intent inside its anonymous Animation listener. So I will rename them to plain intent. Case 4 of the same switch also declares intent2 with the same extra, directly in the switch block. In Java a switch shares one scope across its cases, so that local is visible to later cases, and its name also matches the ones used inside the listeners. That makes a reader wonder which is which. I will name it getWordIntent after what it opens. I am not making one shared helper for the three places, since this is a naming cleanup and the animation hooks differ from the direct call. The comment about children 3 and 8 stays.

The same naming shows up in other files, and I want to fix them together. HomeFragment02_28 case 4 gets getWordIntent. MyFragmentHeadLayout and MyFragmentItemLayout go from intent1 to intent. PhotographTranslateActivity03_14 gets translationIntent, because an intent variable is already declared in the case just above. I need to check that each new name does not collide with another local in its scope, especially in the switches. There is no logic to test. It is enough that the code compiles and that each entry point still opens the same activity with the same extras.